Several Robolectric UI tests copy the same measure-and-layout code for RecyclerViews inside popups, either inline or as private helpers (`lay`, `laidOut`). The copies drift apart (AfterSaleTest uses AT_MOST for height). Tests should share one helper so all of them lay out views the same way.

In this order-address test, after the address dialog reports two items, I measure `rv_address` at 1080x1920 EXACTLY and lay it out by hand before looking for the "冯三" row. Robolectric does not lay out a window the test has not attached, so without this the RecyclerView has no children to click. The same two lines also appear inline in ProductDetailsTest and ProductDialogsTest. ProductDialogsTest also has a private `lay`, and ShoppingCartTest has a private generic `laidOut`. AfterSaleTest's exchange test uses AT_MOST for the height, unlike the rest.

I'll move ShoppingCartTest's generic `laidOut` into the shared page helpers next to `popup`. Its generic return type lets callers chain it, e.g. `val skus = laidOut(...)` keeping the RecyclerView type, which the untyped `lay` can't do, since it returns a plain View. Here I only need to import it and replace the two lines. Every caller, including AfterSaleTest, then uses EXACTLY on both axes. That test's tag lookup should still find `tfl_content`, but I'll rerun it to confirm. The existing assertion that picking "冯三" updates realName and userPhone on the order stays as the check.